The meal bundle adapter and the customized item data it reads from are being reworked into idiomatic Kotlin, but the meal bundle screen still reaches into them in the old style. The screen needs to keep building and behaving exactly as before: same step count, same list updates.

Today MealBundleFragment reads the step count as a property, customizedItemData.numberOfProductDetailCustomizationSteps, and passes it to MealBundleAdapter. Inside the mealBundleItems observer it pushes each non-null list through adapter.setMealBundleItemList(it). With the companion rework, the item list becomes a plain mutable property on the adapter, and the step count probably becomes a computed function rather than a stored value. The old accessor and setter no longer match those classes, so the fragment has to call them the new way. I am adjusting the call sites rather than adding shim accessors. Shims would keep two ways to do the same thing.

The behaviour must not move. Assigning adapter.mealBundleItemList must still refresh the list, so I need to check that the new property's setter does the notify work the old setter did. The step count must still be computed from the same data. The ui model mapping after the assignment stays as it is. A test should pin that an emitted list shows up in the adapter, and that the adapter gets the expected number of customization steps for a given item.